Opening a series' seasons screen, going back to the browser, and then opening the same series again does not behave correctly today. Going back should return cleanly to the browser with its categories, and the series should reopen onto its seasons screen as it did the first time.

This Compose-style function opens a group, builds the remembered handlers such as rememberedPlay, and then calls composer.q(false) to close that group. Only after that does it launch the LaunchedEffect, build the topBar and content lambdas, and call Scaffold. So the effect and the scaffold are emitted outside the group that was meant to contain them. The group structure probably differs from what the runtime expects across recompositions, and that most likely breaks things when the screen leaves and then comes back. The fix is to move that composer.q(false) so it runs after the Scaffold call. Its count stays the same; only where it sits changes. The outer composer.q(false) and endRestartGroup stay as they are.

Reordering the remembers themselves would be wrong, because the problem is where the group ends, not what goes inside it. The browser test should cover the full round trip. It clicks "A Show" and waits for "Season 1". It clicks "Back" and waits until "Season 1" is gone and "Comedy" shows again. Then it reopens the series and plays an episode.